In the switch inside AdLoaderFactory that sets up each ad platform, the local variable holding each created factory has a misspelled name, and most of the names point to the wrong platform. For example, the GDT case uses a name ending in "Bd", and the KS case uses one ending in "Gdt". Anyone reading or editing a case is misled about which SDK's factory they are handling. I want each case's variable to be spelled correctly and to name its own platform. Behaviour must not change: same init calls, same class names, same factory-swap rule.

Each case of the platform switch does the same three things. It calls invokeInit on a platform-specific class name with matching argument types. It calls createFactory on that same class name and keeps the result in a final Object local. If that result is an AdFactory, it passes it to builder.replaceAdFactory, and otherwise the builder's default factory stays in place. The logic is sound. The problem is only the local names. They all carry the misspelling "facory", and the suffixes are shifted against the case labels. PLATFORM_GDT stores into facoryBd, PLATFORM_KS into facoryGdt, PLATFORM_BD into facoryKs, PLATFORM_HW into facoryWm, PLATFORM_VV into facoryM, PLATFORM_OP into facoryHw and PLATFORM_XM into facoryMt. Only the TT case matches its label. Someone scanning for "the Hw factory" would land in the OP branch, which is a real trap when these branches get edited one at a time.

The cause is probably that the names were copied between cases and never lined up with the labels. The fix is to give every local a name built from its case label plus "Factory": gdtFactory, ksFactory, bdFactory, ttFactory, hwFactory, vvFactory, opFactory and xmFactory. I am keying the names off the AD.PLATFORM_* constant and not off the package segment in the class string, such as "g", "k", "bq" or "t". The meaning of those segments is unclear, while the case label is what a reader actually sees.

I considered a larger cleanup, because the code itself invites one. Every case repeats createFactory, the instanceof check and replaceAdFactory with only the class name changing. That could become one helper, or the class name could be chosen in the switch and the swap done once after it. I am not doing that here. The TT and HW cases pass different argument arrays to invokeInit, and the comments explain that on purpose. A restructuring would mix a behavioural refactor into what should be a pure readability fix and would make review harder. Renaming keeps the change trivially checkable.

One constraint matters. In Java, all the cases of a switch statement share one block scope, so each local must keep a distinct name or the code will not compile. The new names are all different from each other, so that holds. Each rename also has to be applied consistently inside its case: the declaration, the instanceof test and the cast in the replaceAdFactory call. Missing one would leave an undefined reference or point at another case's variable, which is not definitely assigned there. Since every variable is final and declared in its own case, the compiler will catch any mismatch.

Nothing outside this switch should need to change. These are method-local variables, so no other code can refer to them. The class name strings, the invokeInit argument types and values, and the break statements all stay exactly as they are. The comments above the GDT, TT and HW cases describe behaviour, not variable names, so they remain accurate.

A test for this area does not need to change, because behaviour does not change. Still, the behaviour worth pinning down is that each platform case passes its own class name to createFactory. When that returns an AdFactory, the builder's factory is replaced. When it returns null or a non-AdFactory object, the default is kept. If such coverage exists, it should pass unchanged. If it does not, adding it would help guard the next person who edits one of these branches.